In HomeOtherFragment, the methods that update the home screen's banners and buttons keep their binding views in local variables with meaningless names such as f, view, b1, d1, h, j, k, l, n, m, o, p, q, u, w, x and j1. Some of these are used for three views at once, and nothing tells you which view each one is. That makes it hard to review visibility and click-listener logic and easy to mix up icon, text and "new" badge views. Rename these locals so each name matches the binding view it holds. Runtime behaviour must not change.

Each update method in HomeOtherFragment follows the same pattern. It reads one or more views from the nullable binding into locals. It checks a flag on AccountManager's initEntity, or a parameter such as hasActivity or hasNewQuestionnaire. Then it sets visibility and click listeners on those locals through safe calls. The logic is simple, but the locals are named things like f, b1, d1, j1, q and p. A name like view is used as the banner title in one method, the auth "new" label in another, and the column icon, the dating icon and the promotion "new" label elsewhere. Reading updateAuthButton, you cannot tell without checking back whether d1 or b1 is the clickable text. That matters because the listener is always attached to the text view and never the icon.

The cause is only the naming. The fix is to name every local after the binding property it reads, for example bannerViewPager, authTextView, freeNewTextView and questionnaireIconView. That way the name at each use site says exactly which view it is. I considered removing the locals and writing binding?.x everywhere. That would repeat the binding lookup and the safe call many times per method. It would also make updateProfileSummary awkward, because there the local comes from an elvis return on descriptionTextView and is then used as non-null. Keeping the locals and only renaming them keeps each method's shape the same and keeps the change easy to review.

Behaviour has to stay exactly the same, so I need care with each swap. In updateAdBanners, f is the view pager and view is the title. The rename must keep the adapter rebuild, currentItem = 0 and startAutoScroll(3000) on the pager. In updateAuthButton, d1 is authTextView and gets the listener. In updateInviteButton, l, n and m are freeIconView, freeTextView and freeNewTextView. The inviteNoticeType check still drives only the new mark. In updatePhotoScore-style logic, q is photoScoreTextView and keeps the conditional listener that clears to null when hidden. In updateActivityButton, u is the icon, w is the text and view is the new label. In updateQuestionnaireButton, j1 is the text, view is the icon and x is the new label. In updateStatusText, o is nickNameTextView, and the compound-drawable choice between icon_real and icon_checkreal_none stays as it is.

Edge cases are about shadowing and nullability. The new local names match binding property names, but they are locals inside methods, so they do not clash with anything. I should still check that the fragment has no member fields with those names that a method relies on. Only the null-returning local in updateProfileSummary is non-null. The rest stay nullable and keep their safe calls, so a detached fragment with a null binding still does nothing.

Nothing outside these methods needs to change. The binding property names stay the same, and onClick dispatch presumably compares the clicked view against binding views, not these locals. That is worth a quick look, but renaming locals cannot affect it.

A test would pin down that behaviour is unchanged. For each toggle, such as showAuthButtonType, showQuestionnaireType, inviteNoticeType, hasActivity and an empty versus non-empty banner list, the right icon, text and new-label views should end up visible or gone. Click listeners should be attached only to the text views, and the photo score listener should be cleared when hidden. Running those cases before and after the rename should give identical results.